Opening the trip report for a day with no trips currently pops up a "Dear customer, please wait and load after one minute" dialog, and its OK button sends the user back to the dashboard. That is wrong: an empty day should stay on the report, show the usual "No Data" view, and show no dialog at all, so the user can simply pick another date. The trip report tests, and the other screen tests that read results straight after an action, also need to stop assuming that server answers are already on screen when the next line runs.

Today the trip report tests assume that the answer to a request is on screen by the next statement. `pickDay` starts by cancelling `ShadowDialog.getLatestDialog()`, which means it relies on today's loading dialog being there. `rows` reads the `reportListView` recycler once, and the callers then assert its size. The error test checks the `some_error` text right after opening. One test, `aDayStillLoadingAsksToWaitAndItsOkGoesBack`, pins the behaviour I want to get rid of: it finds the MaterialDialog, checks the "please wait and load after one minute" text, taps POSITIVE and expects a `DashboardFragment`.

There are two causes. First, the report is meant to treat an empty day as "No Data" on the report itself, with the `nodata` view shown, and no dialog that takes the user away. Second, responses probably no longer land synchronously. The other suites are moving the same way: AlertsTest drops `settle()` and waits for the adapter to hold 13 items, and the snack checks become waits for a given message. So reading the screen once straight after an action races against the answer.

I want each test to wait for the concrete thing it expects, not for a blanket settle or a fixed pause. `pickDay` will wait for "No Data" to appear, which also proves that today's answer came in, before it opens the calendar. `rows` will take the expected row count and wait until the list holds that many, so the separate size assertion goes away. For the vehicle switch this matters a lot. The list goes from 4 rows to 3, and waiting on that count stops the test from reading the previous vehicle's rows. The partial-data case waits for "Partial Data Available" and then for 2 rows. Keeping the dialog cancel is not an option: with no dialog, `getLatestDialog()` would be null and `cancel()` would throw.

The error case needs care. Waiting for 0 rows is likely satisfied right away, before anything has loaded. For that reason I wait for the `some_error` text first, and only then check that the list is empty. That way the zero is read after the failure has actually been handled. In the first test, the `new_fast_trip_report` request check stays after the 3-row wait, so it sees the request for the chosen vehicle. The fleet report test still checks the `new_fast_fleet_report` date once its single row has arrived.

Other things have to move too. The shared screen helpers need a text wait, a counted `rows`, and a general condition wait. AlertsTest, RenewalsTest and FenceTripTest switch to these waits as well. The imports change with the tests: MaterialDialog, DialogAction, Fragment and DashboardFragment are no longer used here, while View and `assertNull` become needed. The report code itself has to stop raising the dialog for an empty day and show `nodata` instead. That part still needs a look.

The renamed test, `aDayWithoutTripsShowsNoDataNotTheLoadingDialog`, should pin the new behaviour on three points. Opening the report on today with no trips shows "No Data". The `nodata` view is `View.VISIBLE`. `ShadowDialog.getLatestDialog()` is null. That last check is what guards against the dialog coming back. The remaining tests keep their content assertions on the row texts, which stay exactly as they are.